Some provider comments in AppModule begin with internal bookkeeping prefixes such as "resched (issue 20, session 10):" and "onboard (issue 22, session 13):". These tags mean nothing to readers and will go stale. Strip them so each comment only states what the provider is for.

In AppModule, the comment above the vibrator provider reads "resched (issue 20, session 10): the appointment screen's ringing". The one above mixpanelPeople starts with "onboard (issue 22, session 13):". The part after the colon is useful because it says why the provider exists. The prefix is tracking noise tied to some past planning, and it doesn't help anyone reading the Dagger module. I'll keep the descriptive text exactly as it is and drop only the prefix. I'm not rewording or removing the comments, since they still explain intent.

Nothing here changes behavior. The @Provides methods, their signatures and their bodies all stay the same, so no test needs to pin anything down. Other files probably carry the same kind of prefixes, so I'll search the project for the "(issue N, session M)" pattern and clean those up the same way for consistency.